The vertical gravity field and getPrimary() on the view models use a type called Alignment3. The name says nothing about what it holds, while the horizontal counterpart is already HorizontalGravity. Anyone reading a constructor or calling getPrimary() has to look up what Alignment3 means. The vertical gravity type should carry a descriptive name that matches the horizontal one. This should be done consistently across all view models, with no change in behaviour.

Today CalendarViewModel stores vGravity as Alignment3, takes it that way as the fourth constructor argument, and returns it from getPrimary(), which overrides ObservableProvider. The same pattern repeats in ImageViewModel, ButtonViewModel, TextViewModel, TabViewModel and FrameContainerViewModel. It probably appears in more models too. The problem is naming only. hGravity is already HorizontalGravity, so the vertical side should read VerticalGravity. I'm renaming the type rather than adding an alias or wrapper, because a second name for the same values would leave both in circulation.

Because getPrimary() is an override, its return type has to agree with whatever ObservableProvider declares. The interface and the enum or class definition itself change along with these models. I'll move every model in one pass so nothing still refers to the old name. Local copies, like the one in ImageViewModel that copies this.vGravity, need the same type update. The null checks on vGravity stay as they are, and so do argument order and field semantics. In CalendarViewModel's long constructor, where many arguments share types, position four stays the vertical gravity. Callers that construct these models or switch on the gravity values still need a look. A test only needs to confirm that getPrimary() returns the vGravity passed in, and that a null vGravity is still rejected.